The data usage monitor miscalculates the previous billing period around the start of the year. In January, stepping back one month lands on December of the same year rather than December of the previous year. As a result the plan reset check and the stored reset time are wrong every January, and usage tracking across the year boundary breaks.

In isInResetPeriod, when checkCurrent is false, the code gets a Calendar and calls roll(2, -1) on field 2, which is MONTH. It then reads the year and the month from that calendar. roll changes the month field but never carries into YEAR, so in January it gives December of the same year. The "previous" period then lies eleven months ahead. The method that writes "plan_rests_on_day_time" has the same flaw: for the non-current period it rolls the calendar back one month before storing the timestamp. A wrong value gets persisted and later compared against.

The fix is to use add(2, -1) in both places, because add carries over into YEAR. I also need to reword the Javadoc so it describes the previous month and notes the January case. A test should set the current date to a January and check two things: the previous period resolves to December of the prior year, and the stored reset time carries that year. I should also check a month-end date such as March 31, where add clamps the day-of-month.